The pharmacy-switch and related dialogs refer to their contact-service, contact-assistant and close views by short abbreviated names such as kefuClickTv, zhuliClickTv and closeIv. The wanted naming spells out the kind of view instead. Every dialog that uses these views should follow the same naming so the shared layouts read consistently.

In ExchangePharmacyNewDialog the binding block attaches three no-fast-click listeners. kefuClickTv opens the service chat through ChatHelper. zhuliClickTv builds an ACTION_DIAL intent from the broker's mobile. closeIv dismisses the dialog. These ids probably come from layouts shared with ExchangePharmacyDialog, ChoosePhSwitchNewDialog and ChoosePharmacySwitchNewDialog, which use the same ids. ChangeVisitDialog follows the same Tv/Iv suffix style with closeIv and createVisitTv.

The rename goes across all of these together to kefuClickText, zhuliClickText and closeIcon. Renaming only one dialog would break compilation wherever a layout is shared. The matching ids in the layout XML also need to change, and I still need to check which layouts those are. Adding aliases instead would leave two names for one view, so I won't do that. Behaviour stays as it is: the same chat call, the same dial intent including the "tel:null" case when mobile is null, and the same dismiss. A test should check that each button still triggers its action.